The chat navigation code refers to its navigation action IDs through `R.ViewIds`, which is not where the generated resource IDs for navigation actions are exposed. The report, invite-game and user-profile navigation from the chat screen needs to point at the real resource IDs so it compiles and navigates correctly.

In `ChatNavigationAction`, the default branch of both `when`-style switches builds a `SettingFragmentDirections` with `R.ViewIds.action_chatFragment_to_reportingFragment` and passes it to `fragment.navigate`. The sibling direction classes `ChatToInviteGameAction` and `ChatToUsersProfileAction` return `R.ViewIds.…` from `getActionId()` in the same way. Action IDs declared in a navigation graph are generated as entries of the `id` class of `R`, so these references should be `R.id`. `ViewIds` is an unclear container, and it probably is not backed by what the nav graph defines.

The fix is to switch each reference to `R.id.action_chatFragment_to_…`, leaving the action names, the returned `Unit`, and the navigation calls unchanged. I am not adding an alias class that would keep `ViewIds` working, because that would hide the mismatch. Other files probably use `R.ViewIds` as well, and they need the same sweep. A test should check that each direction's `getActionId()` equals the matching `R.id` constant, and that the chat report click navigates to the reporting destination.